HomeFragment has picked up clutter that makes it harder to read and maintain. It builds its shared-preferences helper through a cast that adds nothing, keeps temporary variables used exactly once, spells out a true/false if/else for the forced-update flag, and has a stray double semicolon plus an import that only the cast uses. Please tidy this so the fragment reads plainly and matches the cleanups going into sibling screens, such as the Mine fragment's update dialog. Behaviour must not change: guest login info, the update dialog and the four home grids should work exactly as now.

Right now `initViewAndData` takes `mContext` from `getBindingActivity()` and casts it to `BaseActivity` before passing it to `MySharedPreferences` with the "Shared" name. The cast seems to be there only because someone assumed the helper needed that type. If the constructor accepts whatever type `mContext` already has, which is probably a plain `Context`, the cast is noise. It also carries a small runtime risk: if the hosting activity were ever not a `BaseActivity`, the cast would throw. I'll confirm the constructor signature before dropping the cast. If that `BaseActivity` import has no other use in this file, it goes too.

The guest-login branch puts either the stored "uuid" or `CommUtils.getUniqueID(mContext)` into a local called `UniqueID`, and then uses that local once in `setUnionInfo`. Besides being single-use, the capitalised name reads like a type. I'll move the ternary straight into the call. The order of operations barely changes: `uuid` is still read before `mySharedPreferences.clear()` runs, and `setType(2)` and the app id are set just as before, though the ternary, and any `getUniqueID` call, now runs after `setType(2)` rather than before it.

In the version-update callback, the if/else on `"1".equals(type)` does nothing but choose between `setForce(true)` and `setForce(false)`. Passing the boolean expression directly is equivalent. The one edge case I want to check is a null or unexpected `type`. `"1".equals(null)` is false, so those cases still give an optional update, which matches today's else branch. The builder chain for `UpdateAppUtils` ends in `.update();;` with an empty statement, and I'll remove the extra semicolon. MineFragment uses the same force-flag pattern with `vType` and is getting the same treatment, so the two update dialogs stay consistent.

The grid-loading callback has four branches keyed on `type` from 1 to 4. Each one appends `list` to its table list, creates a `HomeGridViewAdapter` in a local (`mAdapter` through `mAdapter3`), and hands it to the matching grid view. None of those locals is stored in a field or used again, so creating the adapter inline inside `setAdapter` is equivalent. I considered going further and turning the four branches into one lookup of list and grid by type. I'm leaving that out because it changes structure rather than just removing noise, and it deserves its own look. The outer null and size guard stays as it is.

Beyond this file, the sibling changes follow the same idea: redundant casts and explicit generics in the presenters, single-use locals in MineFragment and NodeListActivity, and named constants instead of bare numbers. Nothing here changes an interface, so no callers need edits. The compiler is the main safety net, especially for the constructor cast.

Since this is meant to change nothing, tests should pin the current behaviour. For a guest with no stored uuid, the union info should be the generated unique id. With a stored uuid, it should be that uuid, and preferences should be cleared afterwards. The force flag should be true only when the type is exactly "1", and false for any other value including null. Each of the four grid types should end up with an adapter backed by its own list, with the rows appended.